Some local variable names in the finish screen and its submit code are misleading or misspelled: a ThreeBounce spinner is called "threeBounceDoubleProgressCustom", a progress bar is "pro", and a request is "requst". Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In Finish_solrirex.onCreate the indeterminate drawable for progressBar is a ThreeBounce held in a local named threeBounceDoubleProgressCustom. The name suggests a double or custom progress style, but the object is a plain ThreeBounce. SubmitDialogRunnable has the same misleading local, and it also calls its ProgressBar "pro". SubmitClickListener spells its JsonArrayRequest as "requst". None of these change behaviour, but they make readers hesitate. I am renaming them to threeBounce, progressBar and request.

All of these are method locals, so each rename only has to reach its own uses. In SubmitDialogRunnable that means the setIndeterminateDrawable call and the argument passed to ConfirmDialogClickListener. In SubmitClickListener it means the setRetryPolicy and RequestQueues.of(...).add calls. The retry policy values and the URL stay the same. Inside the dialog, the local progressBar shadows no field, because that code is in a separate class from the activity. There is no new logic to test, so a successful build and a quick check that the spinners still animate are enough.